Parameter null checks in the lazy-list builders, use cases and callback adapters go through the app's own helper, AppUtils2.checkParameterNotNull. They should use the Kotlin standard runtime check so there is one consistent convention and less dependence on the custom utility. Behaviour must not change.

Right now NotebookListContent's invoke casts its argument to LazyListScope and passes it to AppUtils2.checkParameterNotNull with the name "$this$LazyColumn". Only after that does it call items with the item count, the two IndexMappingFunction key and content-type mappers, and the composable row lambda. The same helper guards constructor arguments in IssueCardUseCase and VirtualCardUseCase, and callback arguments in TextFieldCallbackAdapter. I want all of these to call Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships and which is the usual idiom for Kotlin-facing Java. I am not adding a new local wrapper, because that would only swap one custom helper for another.

In every file the argument order and the name strings stay the same, and so does the order of operations: the check still runs before items is called. The AppUtils2 import goes and the Intrinsics import takes its place. Once every caller has moved, I'll search for anything else that still uses AppUtils2. I also need to confirm that the exception type and message callers see are equivalent. A test should pass a null scope and check that it fails before any item is added, naming the parameter "$this$LazyColumn".